The gyro track widget (template widget type 9) has to draw properly when a data template is laid over a recorded video's picture, next to the gyro event widget (type 8). The widget never marks itself initialised after loading its style. It also places the track using a view centre that comes from elsewhere in the widget hierarchy, not from its own size. We want the track fitted to and centred in the widget's own width and height, and the widget treated as ready once its style is loaded. That way both gyro widgets can be driven end to end from a video's kept gyro track.

Today the widget takes a GyroTrack from the data source in setDataSource and keeps its x and y arrays. fitToBounds finds the min and max on both axes and sets scaleFactor from the larger extent, so the longer side spans `scale` pixels, or 1 if the track does not move. It stores the track's midpoint in trackCenterX and trackCenterY. toScreenPoint subtracts that midpoint, multiplies by scaleFactor and adds the fields centerX and centerY. Those two fields are not declared in this class, so they come from the base widget. The style-loading method builds the paints and decodes the background and arrow bitmaps, but it never sets `initialized`.

The first thing I want is for the widget to mark itself ready at the end of style loading by setting `initialized = true`. The gyro event widget is being reworked alongside this one, and the overlay test is gaining a gyro template. Whatever gating the base class does on that flag probably decides whether the track is drawn at all. I should check how AbsGpsWidget uses it.

The second point is the view centre. The base class's centerX and centerY may not match this widget's drawing area, and the widget is rotated by -90 degrees. So I will compute the offset straight from the widget's own size: half of `width` and half of `height`. Once toScreenPoint no longer reads the inherited fields, the track midpoint can go in fields named centerX and centerY on this class. That matches the naming in the rest of the widget code. I have to watch for one thing: these names now shadow the base class fields. Anything in this class that meant the base class's centre has to be checked. As far as I can tell, only toScreenPoint used them. The comment that explains the mapping moves inside that method.

While I'm here I'll tidy a few things. The app imports go after the Android ones. The class javadoc shrinks to its title. The split of the track into passed and remaining paths becomes a nested if/else. It still behaves the same way: points up to highlightIndex go on the first path, and the first remaining point ends the first path and also starts the second, so the two colours join without a gap. The first-sample min/max assignment gets spelled out one line at a time. The bitmap checks switch from isBlank to isEmpty, so a whitespace-only path is now passed to decodeFile. setDataSource checks gyroValid before it reads sourceData. When the gyro data is not valid it still sets hasInvalidData, clears dirty and returns. setRealTimeData clears dirty and returns early when currentIndex is negative or the data was marked invalid; it no longer calls invalidate on that path.

The current-point drawing also changes. With showDot set, the dot is drawn in colorPoint with an inner colorDirect circle. Otherwise the arrow bitmap is rotated by heading about its own centre and moved onto the current point. Each branch computes its own screen point. drawContent now relies on setDataSource having supplied the arrays before any draw, and on highlightIndex staying inside them. These are assumptions about what the caller does, and the tests have to respect them.

For tests, the overlay test should bind a video that has a kept gyro track. It should lay out a template holding a type 8 and a type 9 widget, with no text box sizes, because Robolectric's text bounds stay empty. It should then drive frames and draw onto a bitmap-backed Canvas. The test should pin three things. The track widget receives the gyro arrays after binding. A track point at the data midpoint lands at half the widget's width and height. The widget reports itself initialised after its style is applied. A case with gyroValid false should show hasInvalidData set and dirty false after a real-time frame.